Callers of CSVitaHttpHelper.appendHost choose the server by passing a bare integer such as 0 or 1. A reader cannot tell which host a call site means, and a wrong number fails quietly. Every call site, including the firmware download here, should name the host it wants.

Right now DownloadFirmwareSingle builds the firmware download path from the cs_sdk_download_file resource and then calls appendHost(path, 1). The literal 1 means the second host, which the check requests also select with setReqHost(1). Nothing in the call says that, and the same literal is repeated in several device controllers. The app upgrade and calibration code pass 0 the same way. I want named constants on CSVitaHttpHelper, HOST for the 0 slot and HOST1 for the 1 slot. I keep the int-based signature and the current values so the requests still go where they go today. I prefer this to a full enum because an enum would force a change to appendHost's signature and to every caller at once. It would also break setReqHost's integer use.

I need to give every literal caller the same treatment, or the meaning will drift again. That covers DeviceController, DeviceOperatorImpl, DeviceCommander, UpdateAppManager and CalibrationManager. The constants' values have to match what 0 and 1 meant before. A test should check that appendHost(path, CSVitaHttpHelper.HOST1) gives the same URL as the old call with 1, and that HOST gives the same URL as 0.